The settings dialog listeners, including the microphone level one, use names like var1, var2 and var3 for the constructor argument, the click callback parameters and the label array. They are hard to read and review. I want descriptive names throughout, with no change in behaviour.

Today MicLevelListener keeps the Settings activity it is given. In onClick it loads the set_mic_level_items string array. If the array is non-null and the clicked index is at least 0 and below its length, it stores that index in EmulatorSettings.micLevel and shows the matching label in set_selection_miclevel. Other indexes do nothing. The logic is fine, but the opaque names hide what each value is. I will name them settings, dialog and which, following Android's DialogInterface.OnClickListener convention, and call the array levels.

I am only renaming. The bounds check, the stored field and the view update stay exactly as they are. The dialog parameter stays even though it is unused, because the interface requires it. The sibling listeners get the same settings, dialog and which names, with an array name that suits each one, so they read consistently. The behaviour should stay pinned to the current rule: a valid index stores the value and updates the label, while -1 or an index equal to the array length changes nothing.